The default URL for the teacher whiteboard service list ends with a stray trailing space, so requests to it can go to the wrong path. The password-change URL has no test coverage either. Both default addresses should be exact and pinned by tests so they cannot quietly drift.

The Api class currently builds TEA_WB_SER_LIST_URL as RQS_HOST plus "/rqs/twbproxy " with a trailing space. This happens in the static field and again where the URLs are reassigned for an environment. STU_WB_SER_LIST_URL has no such space. I have to fix both spots, or switching environments brings the space back. In that same block, OTHER_HOST, YUNPAN_HOST and ROOM_HOST are set to BASE_URL, but USER_HOST is not. I'll add it. CHANGE_OLD_NEW_PASS is probably derived from USER_HOST, though that still needs a look.

ApiTest already checks the default values of playbacklineUrl, recordqueryUrl and downloadStatusUrl before it calls updateUrlEnv(1). I'll add exact-equality assertions there for CHANGE_OLD_NEW_PASS (the cmsapi host plus /api/v1/passwd) and TEA_WB_SER_LIST_URL (the testrqs host plus /rqs/twbproxy). Exact string equality is what catches a trailing space, which a prefix or contains check would miss. These assertions only pin the defaults. Covering the values after an environment switch would need separate checks.